When the server returns no WeChat app id, or an empty one, the WeChat entry activity never creates its API object. It then stays open doing nothing, and a later WeChat callback delivered through onNewIntent crashes on the missing API. The activity should close quietly in that case and not crash on new intents.

Right now the lambda that handles the server response builds `api` through WXAPIFactory only when `safeGetBizResponse` yields a non-null ThirdAppId with a non-empty app id. In every other case `api` stays null, and the comment just says the intent goes unhandled. The activity then sits idle with nothing to do. onNewIntent calls `api.handleIntent` unconditionally, so a second WeChat callback arriving before or without a valid id throws a NullPointerException.

After the response is handled, I'll check whether `api` is still null and call finish() when it is. That one check covers the null response, the null appId and the empty id, so I don't need a finish() in each branch. I'll also update the comment to say the activity finishes. In onNewIntent I'll keep setIntent but guard the handleIntent call with a null check. onNewIntent can also fire while the response is still pending, so the activity should not finish from there.

Tests should cover three cases. An empty or missing id should finish the activity. A valid id should still handle the intent. A new intent arriving with a null `api` should not throw.